The view-binding classes for the light-lesson course-detail navigation bars, and similar bindings in the customlearn and minivideo modules, refer to layout and view IDs in a form the compiler can't resolve. As a result, the modules don't build. These bindings should refer to their module's generated resources the normal way, so the code compiles and inflating and binding the navigation bar works as before.

ModuleLightlessonVhCourseDetailNavibarQqmBinding imports com.fz.module.lightlesson.R$id and R$layout as if they were top-level classes. It then uses them in inflate() and in the findViewById lookups for img_back and lv_work_wall. In source, the generated resource class is R, with id and layout as nested classes. The dollar-sign names are their binary names, which a Java import can't resolve. So the problem is at compile time, not in behaviour.

I'll import the module's R and qualify each reference as R.layout and R.id. I could import the nested classes directly, but then references would read as bare id.img_back, which reads poorly and risks clashing with local names. The R.id form is also the convention the rest of an Android codebase probably uses. Nothing else in the class changes. It still inflates with attach set to false and calls addView only when attachToParent is true. The explicit null checks still throw a NullPointerException naming imgBack or lvWorkWall, and the Robust PatchProxy hooks stay where they are.

The same pattern appears in the normal navibar binding and in the customlearn and minivideo bindings, each against its own module's R. Those need the same treatment, and other generated bindings probably need a look too. A test should check that the modules compile and that inflate then bind returns a binding with non-null views. A layout missing an ID should still report the field name in the exception message.